When a capture's mask image is copied into the user-capture directory, it is given the same plain time-based name as the capture's other images, so it can clash with those files. The mask copy needs a distinct, recognisable name so it stays separate from the capture image.

Right now the copy routine in BaseCapture sends the mask to `Model.files().fileFor(DirectoryType.USER_CAPTURE, captureFileName())`, the same kind of target the capture file itself gets a few lines above. Since `captureFileName()` is time-based, two calls close together can produce the same name, and even when they don't, nothing in the mask file's name says it is a mask. The class already has a `getFileName` helper used with `CORRECTED_SUFFIX` and `TEMP_SUFFIX`, so the natural fix is a `MASK_SUFFIX` constant of "_mask" passed through `getFileName`. I'd rather do that than invent a separate naming path or a separate directory.

The null check on `maskAsImage` stays as it is, so captures with no mask are unaffected. I should check how `getFileName` places the suffix relative to any extension, and whether anything reading masks back relies on the old naming. A test should copy a capture that has a mask and assert that the new mask path ends with the suffix and differs from the copied capture file's path.